Several of the study-material and calendar screens are cluttered with local values that are computed and then never used. In onCreate a "matricula … curp …" text is built and discarded. Every download button's handler stores the download id returned by the system in a variable that nothing reads. The IDE and lint flag all of these as unused, which buries warnings that matter. I want these dead values gone from the physics-mathematics screen and the similar screens. Every screen must behave exactly as it does now: the same downloads are queued and the same profile values are passed on.

In material_plan_33_fisico_matematico, onCreate reads "CURP" and "Info" from the intent extras. It then builds a string called catalogo by concatenating "matricula ", the matricula, " curp " and the curp. After that it assigns matricula and curp to perfilMatricula, perfilcurp and the related fields. Because catalogo is a local, only onCreate could ever use it. Before deleting it I will search the method to confirm it is never passed on, logged or put into an intent. If that holds, building it is wasted work and one more warning.

Each button's onClick parses a fixed Drive address into a Uri and builds a DownloadManager.Request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It then calls downloadManager.enqueue(request) and assigns the result to a local Long named referen. That local dies at the end of onClick and nothing reads it. enqueue returns a primitive long, so the assignment also boxes the value for no reason. The existing comment says the id is the only handle for querying or cancelling the download. Since this code never keeps that id, dropping the variable loses nothing the screen already had.

The simplest fix is to call enqueue as a plain statement and delete the string outright. I considered keeping the ids, for example in a field or a list, so the screen could query or cancel its downloads later. That would be new behaviour, not cleanup. It would also need a decision about lifecycle, because the comments say downloads keep running after the activity closes. I am keeping this change strictly behaviour-preserving, so I do not store the ids. I also do not suppress the warnings with annotations, because that would leave the dead code in place.

Removing catalogo changes nothing observable. Concatenating a null reference in Java gives "null" rather than throwing. Any exception from datos.getString("Info").toString() happens on the matricula line, and that line stays. Removing the assignment to referen does not remove the enqueue call, so every tap still hands a request to the system download service. The notification setting is unchanged. The per-button comments stay, so the notes about downloads outliving the activity remain accurate.

The same pattern appears elsewhere. calendario builds an unused Texto and stores its enqueue result in reference. material_plan_33_humanidades builds mensaje, and material_plan_33_tronco_comun builds To, in the same way and with the same unused reference variables. I will apply the same edit to each screen so they stay consistent. Other screens probably share this copy-pasted shape, so I will search the project for assignments of enqueue results and for "matricula " concatenations to find them. After removing these locals I need to check for imports or other variables that become unused. The Long wrapper does not need an import, so I expect none.

For testing, the aim is to show that behaviour is unchanged. A Robolectric-style test per screen could launch the activity with "Info" and "CURP" extras and assert that the profile and progress fields hold those values. It could then click a download button and assert that exactly one request was enqueued, with the expected URI and notification visibility. A lint run should show no unused-variable warnings for these screens. It is worth one case where "CURP" is missing, to confirm curp still defaults to an empty string on the paths that supply a default.